Tests that reach into the workgroup test database each carry their own private copies of the same small JDBC helpers: one to prepare a statement with positional parameters, one to run an update, one to read a single value or an INSERT … RETURNING id, and one to read whole rows. The copies differ slightly in behaviour and add clutter to every test that needs a row seeded or checked. The shared test-database helper should offer these operations once, both on a given connection and on a fresh connection of its own, so that tests stay short and consistent.

Today WorkgroupTestDatabase only hands out a raw connection through connect(). Each consumer wraps that itself. BackgrounderStartupTest has private prepare, execute and a rowOrNull that reads one row. PgWorkerJobs has insert, execute, a string reader and another private prepare. LibraryTestRows builds PreparedStatements by hand and sets each parameter with setInt or setString. The prepare bodies are identical: setObject for each parameter in order. So the shared version should use setObject too, and typed setters give way to plain varargs.

I'm putting the helpers as static methods next to connect(), so tests can import them statically and call execute, value, insert and rows by name. Most helpers come in two forms. One takes a Connection, for seeding code like LibraryTestRows and PgWorkerJobs that works within a connection it already holds. The other opens its own connection and closes it, for one-off checks like those in the startup test. rows gets only the own-connection form for now, because that is all the startup test needs. value answers the first column of the first row as an Object, or null when there is no row. insert builds on value and casts to Number before calling intValue. That accepts int, bigint or other numeric ids from RETURNING, where the old getInt coerced. If a RETURNING query yields no row, the old PgWorkerJobs insert would fail on getInt after an ignored next(). The new one fails with a NullPointerException on the intValue call, which is acceptable in a test helper.

The callers need rewriting. PgWorkerJobs drops its insert, execute and prepare and imports the shared ones. Its string becomes value(...) followed by toString(), which keeps the null-when-no-row contract. For non-text columns the result can now differ from getString's rendering, so the other users of string probably deserve a look. rowOrNull in the startup test becomes rows(...) plus an assertion that there is at most one row. That keeps the old "never two" check, but it now reads every row before asserting, which is fine for tests. LibraryTestRows collapses its hand-built statements into execute calls. It probably needs insert and value for the statements further down, since it imports them.

No new test class is needed. The existing database tests that switch to these helpers exercise them directly. Seeding should still be idempotent under the ON CONFLICT and NOT EXISTS guards. The startup test's row assertions should still pass.